The rewards home screen works, but its private helpers have names that say nothing true about what they do. The method that registers broadcast receivers is named like a status-bar check. The one that reads the loyalty point balance is named like a status-bar height lookup. Others are named after toolbars, navigation icons and system UI flags but build reward tiers, set greetings, or update the unread-message badge. This makes the screen hard to read and risky to change. Please give these helpers names that describe their actual behaviour, with no change to how the screen behaves.

Today the fragment's view setup calls isLightStatusBar, updateToolbar and showForAccessibility, then loads data, seeds the deals pager with an empty list, and calls isParentVisible. None of those names matches the body behind it. isLightStatusBar registers updateReceiver against the application instance for a set of events, including "BRRemoteConfig". updateToolbar fills rewardTiers with the point ranges, drawables and view ids for each tier. showForAccessibility sets the zero-points disclaimer from remote config, sets the greeting and tier, and attaches the refresh and scroll listeners. isParentVisible recounts the unread badge when the fragment state is valid.

The tier code is where the names mislead most. updateToolbarMenu calls isStatusBarTransparent, which hides every tier's views. It then calls applySystemUiFlags, which picks the tier whose inclusive range holds the balance and falls back to the last tier. It applies that tier, makes the chosen tier's views visible, and finally calls applyStatusBarPadding, which builds the content description for rewardRowBg from those visibilities. Apart from isStatusBarTransparent, these read the balance through getStatusBarHeight, which actually returns the cached loyalty point balance truncated to an int. syncActivityNavigation sets promo tile data, and updateNavigationIcon writes the greeting. None of these names has any real link to the status bar, toolbar or navigation, so anyone reading a call site is sent the wrong way.

My plan is to rename each helper after its effect. isLightStatusBar becomes registerReceivers, updateToolbar becomes buildRewardTiers, and showForAccessibility becomes setUpViews. isParentVisible becomes updateMessageCount, syncActivityNavigation becomes updatePromoTile, and updateNavigationIcon becomes updateGreeting. On the tier side, updateToolbarMenu becomes showRewardTier, isStatusBarTransparent becomes hideRewardTierViews, applySystemUiFlags becomes findRewardTier, applyStatusBarPadding becomes updatePointsDescription, and getStatusBarHeight becomes getPoints. I could also restructure the tier flow or merge the hide and show steps. I won't, because the existing order matters: views must be hidden before the chosen tier's views are shown, and the description must be built last because it reads visibilities. A rename alone keeps that order exactly.

Every call site has to follow. That includes view setup, loadData calling the promo update, and the deals callback that refreshes the greeting and tier after setDeals. It also includes the broadcast receiver. The receiver recounts the badge on every action, refreshes the greeting on account updates, and refreshes the promo tile on "BRRemoteConfig", both only when isValidFragmentState allows. Its else branch, which reloads deals from cache, stays as it is. The methods are all private, so callers should all be in this file, but I should still search the project for any string or reflective reference before relying on that.

The edge cases are the existing behaviours I must not disturb. The balance is still truncated, so 249.9 counts as 249. A failed read still gives 0. A balance that fits no range still falls back to the top tier. The empty-description fallback still applies when no visibility combination matches. The top tier's description still passes the balance as a number. The null check on promoTileView stays, because the promo update runs from broadcasts as well as from setup.

A test should pin down that behaviour is unchanged. Balances at 0, 1, 249, 250, 499 and 500, plus a negative value, should each select the expected tier, show only that tier's views, and set the matching content description. An account-updated broadcast should refresh the greeting. A remote-config broadcast should refresh the promo tile. Every broadcast should recount the badge.